Parameter null-checks across the codebase call an unclearly named helper, `ab.k_2.e`. A reader cannot tell from the call what it does. These checks should use the standard Kotlin runtime's null-check call, so their purpose is obvious and the check behaves the same everywhere.

In ProgresKamar's serializer, `deserialize` checks `decoder`, and `serialize` checks `encoder` and `value`. Each check calls `k_2.e(x, "name")`, imported from `ab.k_2`. The same pattern runs through the lifecycle classes, the compose lambdas, the route callbacks and the photo-copy coroutine. A reader has to go and look up `ab.k_2` to learn that it is only a null assertion. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. The rest of each method stays as it is. In ProgresKamar I swap the import to `kotlin.jvm.internal.Intrinsics`. Elsewhere I use the fully qualified name inline.

I am not writing local null checks or wrapping the call under a new name, because that would just move the obscurity somewhere else. Other files have the same calls, so they change too. After that I still need to check whether `ab.k_2` is used for anything besides this, before deciding whether it stays. A test should confirm that passing null to `serialize` or `deserialize` throws, with the parameter name in the message. It should also confirm that round-trip serialization of `tidakHadir`, `total` and `diabsen` is unchanged.